The DashboardStatDao calls the parameter of insert and delete "user", even though it takes a DashboardStatModel.DashboardStat. That name misleads anyone reading or calling the DAO with named arguments. The parameter should be named for what it actually is, a dashboard stat.

The DashboardStatDao interface declares insert and delete with a parameter named user. The implementing class DashboardStatDao_Impl repeats that name in its overrides. There, insert hands user to __insertionAdapterOfDashboardStat.insert inside a transaction, and delete hands it to __deletionAdapterOfDashboardStat.handle. The name probably comes from copying a user DAO. It has nothing to do with the DashboardStat type. Kotlin callers using named arguments would write user = ..., which reads wrong.

I'm renaming the parameter to stat in the interface and in the implementation. The alternative is to change only the interface and leave the implementation as it is. That would still compile, but the Java class would then disagree with its own contract. The transaction handling, the REPLACE conflict strategy, findAll and the bulk-delete method stay the same. I still need to check for any Kotlin call sites that pass user = by name. A test only needs to confirm that insert and then delete behave exactly as before.